Toasts across the app pass a bare 0 or 1 as the duration argument to Toast.makeText, as in the favourite-toggle messages. These magic numbers hide their meaning and draw lint warnings. Calls should use the named Android duration constants without changing how long any toast stays on screen.

In updateFavoriteState, FavoriteToggler shows an "added" or "removed" toast, chosen by favoritesManager.isFavorite(boundObject). Both calls pass the literal 0 as the duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so the user sees a short toast. The literal is still opaque to a reader, and the duration parameter is annotated with an int-def, which probably makes lint flag a plain number. Swapping in Toast.LENGTH_SHORT keeps behaviour exactly the same and makes the intent readable. I considered pulling the repeated makeText call into a helper, but that is a separate refactor and outside this cleanup.

The same pattern exists elsewhere. FavoritesList, the two SkyView variants, LocationSettingsActivity, PathSelectDialog and MobileObservatoryNew all need the same mapping: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Each literal has to map to the right constant so no toast's length changes. There is nothing meaningful to unit-test here; a lint run that comes back clean on these calls is the useful check.